In the download list code, the two-element list passed from the click listener through the download task, progress scheduling, the timer task and the handler is called `params` everywhere. The name says nothing about what it holds, which is a progress bar and an icon view. Readers have to trace it back to getView to learn that. It should be named for its contents so the download and progress flow reads plainly, with no change in behaviour.

The list is built in getView and holds a progress bar at index 0 and an icon at index 1. The handler's comment already says so. `DownloadClickListener` stores it as `params`. On a click for an undownloaded file it shows element 0, hides element 1, marks the cause as downloading, and hands the list to a `DownloadTask` thread. From there the same list goes into `scheduleProgress`, into `ProgressTimerTask`, and back out through `msg.obj` to `ProgressHandler`, which casts it to `List<View>`. Every hop calls it `params`, as if it were a generic argument bag. I'm renaming it to `views` throughout rather than adding a small holder type. A holder would be clearer still, but it would change the `msg.obj` contract and the handler's cast. That is a bigger change than this needs, and a plain rename carries no behavioural risk.

The rename has to hit the fields, the constructor parameters and every use in the listener, `DownloadTask`, `ProgressTimerTask`, `scheduleProgress` and `ProgressHandler` together. Any other caller that passes the list by position keeps working, since only names change. The indices, the visibility toggles and the raw `List` types all stay as they are. A test needs little beyond compiling. Clicking an item should still show the bar, and codes 100 and -1 should still show the success icon.